MainActivity logs the device's smallest screen width through an opaque logger entry point, `DM4.a.a`, that nobody can read. The same cleanup is under way in other SDK classes. This call should use the standard Timber logging API at info level, so the log is easy to follow and consistent.

In onCreate-style setup, after binding braneDorManager and calling logAppInfo, MainActivity logs the smallest screen width from DeviceUtils through `DM4.a.a` with a format string. The names DM4 and `a` say nothing about level or destination. Elsewhere, ApiLogger and CollectEventManager are moving from `DM4.a.v(TAG).a(...)` to `Timber.tag(TAG).i(...)`. That suggests `DM4.a.a` corresponds to an info-level call. So I swap the DM4 import for `timber.log.Timber` and call `Timber.i`, keeping the format string and argument unchanged.

There is no tag here, unlike those other classes, so I use the untagged `Timber.i` rather than inventing one. Any other DM4 uses in this file still need checking before I drop the import. I should also confirm a Timber tree is planted early enough that this message is still emitted. Behaviour beyond logging is untouched, so no test change is needed. At most, a quick look at logcat would confirm the message still appears at info level.